BasePopupWindow duplicates popup plumbing that the picker dialogs already have in BaseView. It keeps its own context field, a getContext() and an abstract initView() called from its constructor. Popup windows should share the picker dialogs' base so both kinds behave alike and there is one implementation to maintain.

Right now BasePopupWindow extends PopupWindow. It stores the Context in mContext, exposes it through getContext(), declares an abstract initView(), and calls initView() in its constructor so subclasses can set data right after construction. The picker dialogs already get this from BaseView. My understanding is that BaseView also runs initView() during construction and gives access to the context, so keeping a parallel copy here adds nothing. This cleanup matches others in the same pass: unused constructors, fields and return values are being trimmed in neighbouring classes.

I'll make BasePopupWindow extend com.project.pickerview.view.BaseView and keep only the constructor that forwards to super. I'm not making the subclasses extend BaseView directly, because keeping this class gives existing subclasses an unchanged name and construction pattern.

Several things still need a look. I need to confirm that BaseView calls initView() from its constructor. I need to check that it exposes getContext() with compatible visibility. Subclasses that call PopupWindow APIs such as showAsDropDown, setOutsideTouchable or dismiss will probably need adjusting to whatever BaseView offers. A test should confirm that a subclass's views exist immediately after construction, so that setting data right away still works.